The main screen only inflates its bottom tab bar. Nothing runs it, so tapping a tab does nothing, and no tab content appears on its own. Tests such as the in-village tab test have to build the fragment themselves and place it in the content area. The main screen should run the real tab bar, so a signed-in user sees the in-village tab the program itself creates, and tests exercise that tab.

Today MainActivity.initView just inflates the vs_main_bottom_bar stub. In theTabShowsTheChosenVillageAndOpensItsEntries, the test therefore news up an InVillageNewFragment and commits it into R.id.fl_main_content by hand. That only proves a fragment I placed works, not the one the app shows. MainActivity is about to create a MainTabController in initView and call initViews. After that, the controller owns the in-village fragment. A second hand-made instance would sit beside it in the same container and would probably register for the same events twice, so the test should take main.tabController.inVillageFragment instead. The R import then goes unused. The class comment should say the tab is the one the tab bar shows first to a signed-in user.

The assertions stay as they are. The test waits for the "(2)" waiting count and the visible ivMore, then expects "东村" and village id "9". That pins down that the controller's own fragment loads the chosen village and opens its entries. One thing I still need to check is whether initViews creates inVillageFragment eagerly. If it is created lazily, the field could be null when the test reads it. The manager-page test needs the matching change: it should use mCurrentFragment rather than a placeholder fragment.